When the ad player has lost its current media, it has no URL to report. The shared dispatcher that fans player events out to every registered listener only accepts a non-null URL, so in that state loaded, play and error events cannot be delivered. Those events should still reach every listener, with an empty URL standing in for the missing one, and listener implementations should not need to change.

Right now AdPlayerCallbacks implements AdPlayerCallback itself. Its overrides of onLoaded, onPlay, onPause, onResume, onStopped and onError each forward to a copy of the registered list, and all of them except onStopped take a non-null String. A player whose media is gone has only a null to pass, so the dispatcher is the sticking point. I could make the URL nullable in AdPlayerCallback, but that would push null handling into every listener. It is simpler to stop having the dispatcher implement the interface, since it is only a fan-out. Then its onLoaded, onPlay and onError can take String?, call orEmpty(), and hand listeners the same non-null signatures they already implement. onStopped has no URL and keeps forwarding as it does now.

Without the interface there is nothing that requires onPause and onResume, and I am dropping them from the dispatcher. Before I do, I need to confirm that no player code still calls them. Each forward should keep iterating callbacks.toList(), so a listener can remove itself during dispatch without breaking the loop. A test should check that a null URL reaches listeners as an empty string. It should also check that a non-null URL passes through unchanged, and that a listener removed inside a callback does not disturb delivery to the other listeners.